The adapter that shows a single row holding a horizontal strip of knowledge bases is named `SubscriptionAdapter2`. The name says nothing about what it does and is easy to confuse with the other numbered subscription adapters. It should get a descriptive name, and every place that uses or mentions it should follow, so the code is easier to read and maintain.

In NewTopicFragment, `chargeableAdapter` and `subscriptionAdapter` are both built from the numbered adapter, with type 0 and type 1. Type 1 picks the subscription title, and any other value picks the other title. Each one sets `itemClickListener` to open the topic info. According to its doc comment, the class always renders exactly one row containing a horizontal list. It shares one inner adapter, so `setData` and the click listener work whether or not the row exists yet. "Strip" describes that well. I am only renaming the class. Restructuring it or merging it with `SubscriptionAdapter` or `SubscriptionAdapter4` is a separate task and would widen the risk for no gain here.

The class declaration and its nested `SubscriptionViewHolder` type reference change together. The fragment's import and both constructor calls move to the new name. The KDoc on `SubscriptionItemAdapter.itemClickListener` mentions the old name in prose, so it needs updating too. I still need to search the project for other uses of `SubscriptionAdapter2`, including other fragments and any reflection or string references. Behaviour does not change, so a successful compile and the existing click-through behaviour of both strips are the main things to confirm.